The resource loader lambdas, along with some core helpers such as the Throwable addSuppressed extension and FileOperationException, check their non-null parameters through Preconditions.checkNotNullParameter. These checks should go through the Kotlin standard Intrinsics.checkNotNullParameter, so every null-parameter check uses one standard mechanism.

Right now LayoutLoader's invoke method, once the PatchProxy path reports no support, calls Preconditions.checkNotNullParameter(resources, "it") before it reads resources.getLayout(this.id). Many sibling classes follow the same pattern: the drawable, density, raw-resource, XML and value loaders, ThrowablesKt and FileOperationException. The check belongs to Kotlin's own Intrinsics.checkNotNullParameter, which sits in the same kotlin.jvm.internal package these Lambda and Function1/Function2 subclasses already import Lambda from. I'd rather use that directly than keep a project-level Preconditions wrapper.

For this file, the fix is to import kotlin.jvm.internal.Intrinsics and swap the call. The parameter name string "it" stays the same, so any message derived from it should still read the same. The early return on patchProxyResult.isSupported still comes first. The other classes need the same edit. Then I should grep for any remaining Preconditions.checkNotNullParameter callers before deciding whether Preconditions can go. A test should pass null to invoke and expect an exception that names "it", and a valid Resources should still return the layout parser.